The shared runnable for the app's small posted tasks only knows how to run the page-open ad's finish callback. Three more deferred jobs need to go through it. One hands the feedback prompt its config. One releases a closed ad's holder after a delay. One tells the ad switch observers whether ads are on or off. Without these, that work cannot be posted.

Today a_2 takes a target and a kind. It handles only kind 6, which casts the target to a function and invokes it. Any other kind throws IllegalArgumentException. I'm adding kinds 15, 16 and 17 to the same `when`, keeping the single-class design, rather than creating new Runnable classes. Callers already pick behaviour by kind number.

Kind 15 assigns the target, which may be null, to FeedbackDialogManager.feedbackConfig. Kind 16 casts the target to GroMoreAdHolder and calls release(). Kind 17 reads AdSwitchObservers.enabled once, under AdSwitchObservers.lock, and then notifies each ReadyListener in the target list outside the lock. On means onReady(). Off means onError(-2, "Ads are disabled."), the same code and message as SdkInitializer.deliverResult.

The call sites that post these kinds, probably on the main looper, still need a look. The switch test expects observers to hear "on" on the main thread, and exactly once. It should also cover an off state reaching observers as -2.